Several activity tests each read the app's custom toast in their own way. The main job screen test reads the latest toast right away, so it can fail with a null pointer instead of a clear message. Every test should wait for a toast the same way and fail clearly when none appears.

In JobMainInterfaceActivityTest, the location check idles until the coordinates arrive. The test then calls ShadowToast.getLatestToast() at once, casts the view found by im_custom_toast_text to a TextView, and checks that its text starts with "欢迎来到上海，周围有". It never waits for the toast. If the welcome toast comes a little after the location, the test dies on a null toast, and the failure says nothing useful. The detail, create-resume and settings tests each have their own copy of the same wait-then-read code, and the copies differ slightly.

I'll put one helper in Stage next to the dialog helpers. It idles with the same 10000 limit the copies already use. If no toast shows, it throws an AssertionError reading "no toast", and otherwise it returns the text through Stage.text. Here the assertion becomes a prefix check on that string, and the TextView and ShadowToast imports go away. The other tests switch to the helper and drop their private versions. Their ShadowToast.reset() calls stay, since the helper only looks at the latest toast.